When a Release Bundle version is promoted, nothing is recorded as evidence of that promotion on the bundle version, even when evidence is turned on in the system configuration. Users looking at a bundle's evidence cannot see that it was promoted or view the signed record of the promotion. When evidence is enabled, the signed promotion record should be attached as evidence to the bundle version. When evidence is disabled, nothing should change.

The evidence service currently handles searching for evidence and checking whether it exists through `hasEvidence`, which delegates to the Artifactory bridge. It never produces evidence for a promotion. Each promotion already leaves a signed extension file beside the bundle version. Its name comes from `BundlePathUtils.buildPromotionManifestName` with the promotion's creation time, and it lives under the bundle's extensions directory. That signed envelope is what I want attached as evidence, and its subject should be the bundle version's manifest file.

I'll add a method that takes the promotion context and the promotion descriptor. If `sysConfigService.isEvidenceEnabled()` is false it returns early. Otherwise it builds the extension path from the descriptor's created millis, using a new `buildBundleExtensionPath(ctx, extensionName)` overload. The existing path builder only accepts a `BundleExtensionContext`, so it needs this companion that takes any version context plus an explicit name. The method then streams the file into `createEvidenceBySubject` against `buildBundleManifestFilePath(ctx)`. I pass the raw stream instead of parsing the envelope, because the evidence API only needs the signed bytes and parsing would add pointless work. An `IOException` becomes an internal server exception that names the descriptor path.

The bridge probably needs a `createEvidenceBySubject` method, and that still needs a look. The promotion flow must call this method once the extension is written; otherwise the file may not exist yet. Tests should cover three things: evidence disabled means no bridge calls at all; the enabled path reads the correct `.evd` path and uses the manifest path as the subject; and a read failure surfaces as an internal server error.